When `traingp` runs with test targets, training is supposed to continue while the test log-likelihood improves and then report the metrics of the best iteration. In practice it does neither. The kernel and the latent mean get corrupted during training, the likelihood check compares values on different scales, and once it stops improving every metric is reset to 0. The matrix readers also leave files open and mishandle a row with one entry too many. I want training to be correct, stop once the likelihood falls, and keep the last good metrics.

The root of most of this is that MTJ's `add` works in place and returns its receiver. `dc.factorize(K.add(In))` is meant only to test positive definiteness of K plus the noise term. As written, it permanently adds `In` into K, so every later use of K, including the product `Ki`, sees the noise twice. Copying K before the addition keeps the check and leaves K intact.

The latent update has the same problem in a worse form. `M.add(P)` overwrites M and hands M back, and `Ki.mult(M, M)` then uses M as both input and output. Since `mult` clears its output first, the input is zeroed before it is read. `Y = M.add(P)` then adds P into M a second time and aliases Y to M. Both sums need to be fresh copies so that M is Ki·(M+P) and Y is a separate vector.

The stopping logic is next. `predLike` is divided by `testt.size()` only inside the branch guarded by `predLikePrev < predLike`, so the comparison runs on the raw sum rather than the average. The averaging has to happen before the check whenever `test` holds. I still need to look at where `predLikePrev` is assigned, to confirm it always holds the averaged value. The `else` branch also fires when test data exists but the likelihood has stopped improving, which wipes `testError`, `precision`, `fScore` and the rest to 0. I would narrow it to `!test`, so the results keep the previous iteration's values and the printed lines end at the best iteration. The existing rule that the first iterations, or `ALLITS`, always pass stays as it is.

I considered resetting the metrics and recomputing them at the end, or caching a best result separately. Neither is needed. With test data, `res` is only written when the condition passes, so leaving it alone on failure already gives the best-so-far.

The file readers have smaller issues. The streams behind the memory-mapped decode are never closed. Once the `CharBuffer` is decoded the text no longer depends on the channel, so closing `fis` right after is fine. The reader passed to `CompRowMatrix` can be closed after construction. The column guard `column>n` lets `column == n` through to `A.set`, which is past the last column. It should be `>=` so that such a line produces the "too many columns" message instead of an index exception.

A test should train on a tiny separable problem with two test points. With consistent labels it should run to the 20-iteration cap. With one test point mislabelled, the likelihood should drop soon. Then I check that fewer than 20 lines are printed, that `fScore` in the result comes from the best iteration rather than being 0, and that the last printed `predLike` is above the one before it unless only the first three lines appear. Since training starts from random values, the test should repeat the run several times. It needs a way to capture stdout around an arbitrary call, not just around `main`.